On the online photo screen, tapping a photo before opening the connection screen does not reliably pay off. If the fragment is recreated in the meantime, the chosen photo and gallery count are gone. Reopening the view also stacks list observers, so device-list updates fire repeatedly.

Right now `devicesLiveData` is observed with `hostActivity` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt another `listObserver` registration is added. Those registrations keep running against a dead view until the activity finishes. Scoping the observation to `getViewLifecycleOwner()` ties it to the view, so it drops when the view is destroyed. I prefer this to removing the observer by hand, because that would be easy to miss on some exit path. The same pattern exists elsewhere, and the cast fragment needs the same switch for `imageList`.

The second problem is `selectedItem`. It is set when a photo is tapped, but it lives only in a field. A recreation while the user is on the connection screen loses it, along with `galleryType.count`. I want to save the item's path and name plus the count in `onSaveInstanceState`, but only when an item exists. On restore I rebuild a minimal online `VideoItem` from them. The rebuilt item carries placeholder values for the other constructor fields, so I still need to check that nothing downstream relies on those. A test should recreate the fragment after a tap and confirm the same photo is cast. It should also rebuild the view and confirm one devices update reaches the observer only once.